The build-tool version type in the build-agent version package is being renamed to `BuildToolVersion`. Its name should make clear that it is the version of the build tool itself, as opposed to the agent version or the combined tool/agent version. The plugin code still refers to the old name `ToolVersion` and needs to compile against the renamed type. Behaviour must not change.

In this classifier, both constructors take the Gradle version as a `ToolVersion`. The one taking `File` arguments normalises the two home directories and delegates to the one taking path strings. The version is then used to work out the versioned script-cache path. With the type renamed, the import and both constructor parameter types here have to follow. No logic should change: the normalisation, `requireNonNull` on the user home, and the module cache path resolution all stay as they are. I could keep a deprecated alias for the old name, but a plain rename keeps the version types unambiguous next to `BuildAgentToolVersion` and `BuildAgentVersion`.

Callers must change in step. That includes `PluginMetadataExtractor.create` and `PluginVersionResolver`, `FileScanStore` (its field, constructor, and the `parse` call when reading stored properties), `PluginApplicationReporter`, the task-inputs tracker interface, `JavaCompileEvents`, `TaskGraphResultAdapter`, and `ConfigurationCacheEvents`. Any remaining reference to the old name will fail to compile, so a full build is the main check. The existing classifier tests, which probably pass versions such as "8.5", should still pass untouched apart from their imports.